In the click listener for the diet plan row menu, the local holding the row position read from the view's tag is named `intValue`. That name hides what the number means. It should say plainly that this is the position taken from the tag, with behaviour left exactly as it is.

Today `onClick` in `DietPlanMenuClickListener` reads the view's tag, casts it to `Integer` and unboxes it into a local called `intValue`. It then uses that value to pick a plan from `adapter.dietPlans`. The comment just above says the position is deliberately taken from the tag and not from a stored position, because the tag is reset on every bind and follows recycled rows. The name `intValue` only repeats the method it came from, and it hides that distinction. A reader could mistake it for the holder's own position.

I'm renaming the local to `taggedPosition` so the name matches the comment, and updating its single use in the `get` call. The cast, the lookup, the `PopupMenu` setup and the surrounding try block stay the same, so behaviour does not change and nothing else needs to change. No new test is needed. Existing checks that the menu opens for the right plan after rows are recycled should still pass.